The support screens, along with other parts of the app such as the people grid, pass callbacks around as a set of project-local interfaces: Callback0, Callback1, Callback3, Invoker and similar. Kotlin-facing APIs expect the standard kotlin.jvm.functions types. Because of that mismatch, lambdas have to be cast between unrelated interfaces, and these classes cannot interoperate cleanly with Kotlin callers. The callback parameters, fields and implemented interfaces should use the standard Kotlin function types of matching arity. The list contents, cards, buttons and behaviour must stay exactly as they are now.

In FourArgLambda, the class implements Callback1. Its list content builds a "contact" item and a "report" item from Callback3 lambdas, and it casts the stored second and third values to Callback0 before handing them to SupportScreens.actionCard and overviewSurface. The per-ticket items use an Invoker lambda that takes scope, index, composer and changed. The key selector, though, is already a kotlin Function1, so one file mixes two callback families. Nothing is wrong with the logic itself. The problem is the types, which do not line up with the signatures that SupportScreens and the other lambda classes are moving to.

I map each interface to the Kotlin function type with the same arity, judging by the lambda parameters here. Callback0 becomes Function0, Callback1 becomes Function1, Callback3 becomes Function3, and the four-parameter Invoker becomes Function4. Keeping the local interfaces and adding adapters would leave the casts in place and double the number of types, so a straight swap is cleaner. The lambdas already return Unit.INSTANCE, so their bodies stay the same.

The change cannot be made in this file alone. The casts to Function0 only compile if SupportScreens.overviewSurface and actionCard accept Function0. That change belongs with the SupportScreens signatures, the Submit/FiveArg/CallbackContent lambdas, and q3 in the people code. I also still need to check that ti2.item and ti2.items take Function3 and Function4, and that DispatchAction's invoke method reference still fits ticketCard's parameter. A test should confirm that the overview still shows the contact card, then the report card, then one card per ticket keyed by ticket id. It should also confirm that tapping a ticket still dispatches kind 11 with that ticket.